RunOnceSuspend still refers to helpers that do not match the standard Kotlin runtime. It calls an unclear yb.e_2.B on the incoming result and returns Unit.a. This keeps the class from compiling cleanly against the kotlin stdlib the rest of the code now uses. The wanted outcome is for the lambda to rely only on standard Kotlin runtime APIs. Behaviour must not change: it rethrows a failed incoming result, runs its action exactly once, and completes with Unit without suspending, for both kinds.

Today invokeSuspend has two branches, kind 0 and the default. Each one passes obj to e_2.B, invokes the action, and returns Unit.a. The invoke path creates a fresh instance through create and calls invokeSuspend on it with Unit.a. The name e_2.B is unclear. A comment says the incoming result goes to it before the action runs, and from how it is used it probably plays the role of the usual result-failure check. Unit.a is probably the Unit singleton under an unclear name. Neither one resolves against the real runtime.

I swap e_2.B for ResultKt.throwOnFailure and Unit.a for Unit.INSTANCE, and I replace the yb.e_2 import with kotlin.ResultKt. I keep the order: the failure check still comes before this.action.invoke(). The comment on that line still names e_2.B, so it needs rewording to match. I leave the two-branch structure and the COROUTINE_SUSPENDED locals alone, since the goal here is only to point at the right symbols. The same kind of cleanup is happening in CancelSignalAction, where Unit.a becomes Unit.INSTANCE and the Lambda import moves to kotlin.jvm.internal. Other classes that still use Unit.a or e_2 probably need a look too.

A test should check three things. First, invoking the lambda with a scope and continuation runs the action exactly once and returns Unit.INSTANCE, for both kinds. Second, if invokeSuspend gets a failure result, it throws before the action runs. Third, a plain Unit argument goes through without an exception.